Every generated serializer, including the one for the meta object holding maxTokens and revokeTokens, has to cast what getObjectAt returns to the field's type. The casts clutter the code and hide type mistakes until runtime. Decoded values should come back already typed from the serializer passed in.

Right now the meta serializer reads index 0 into maxTokens and index 1 into revokeTokens. It passes IntSerializer.INSTANCE and the current value to getObjectAt, then casts the result to Integer. The cast is needed because getObjectAt returns a plain Object, even though the serializer argument already says what type comes back. The same pattern runs through the other serializers, with String, Float, Long, Boolean and LoginAttributes values. A mismatch between the serializer and the field would only show up as a ClassCastException.

I would rather have getObjectAt infer its return type from the serializer than add separate helpers per type. Per-type helpers would need more code and would still have to pass the previous value back in, since a repeated key replaces what was read before. For that inference, the decoder method and probably the serializer interface need a type parameter, which still needs a look. Then the casts can go from every generated serializer. The bitMask updates and the throwUnknownField path stay as they are. A test should decode both fields, including a repeated key, and check that the values and mask bits 1 and 2 come out unchanged.